The Save button in the modifier editing form can't run the save logic directly. It holds two callbacks and five states, but the save action can't be built from those values and can't be passed as a plain click handler. Saving should work from that button for both modifier groups and single modifiers.

Today ModifierSaveAction takes a long list of separately typed parameters: tabIndex, add and update callbacks for modifiers and for groups, name and value states, an editing modifier, an editing group, a required flag, a group id and the dialog flag. It exposes a plain invoke that calls saveModifier, which branches on tabIndex (0 for groups, otherwise modifiers). SaveButtonContent only has one add Function3, one update Function1 and five MutableStates plus a variant, and a button's onClick needs a () -> Unit. So I make the class implement () -> Unit, mark invoke as override, and add a secondary constructor in the button's argument order. That constructor casts the shared slots to whichever type each branch reads.

Because generics are erased, casting the same extra state to both MutableState<Boolean> and MutableState<Long> costs nothing at construction. A wrong type only fails when the branch for that kind actually reads it. I prefer this to adding a second class or rewriting the button, since saveModifier stays untouched. The remaining work is making sure SaveButtonContent passes kind 0 or 1 in the right slot. A test should build the action from each variant, invoke it, and check that the matching add or update callback fires with the parsed name and value, depending on whether the editing state is null.